On the recommend page, the follow adapter decides whether to send its stat events (the follow toggle and the tap that opens a user's profile) by checking the page's data source, and it tags the profile-open event with the page's source id. Both events should instead depend on whether the page has a stat reporter, and carry the page's key, so the logs match how the page reports.

Today, when a favor item is tapped, the adapter flips favor.checked before the request. Then, if a listener exists, the RecommendFra behind it has a non-null dataSource and favor.checked is now true, it calls StatReporter.reportConditionalEvent with code 13. A tap on a user in the RECOMMEND page works the same way: it checks dataSource and reports code 12 with followFra.sourceId, then calls BaseAnchorAct.launchWithInfo either way. Having a data source has nothing to do with whether the page reports. Using it as the gate means the events can be sent or dropped for the wrong reason, and sourceId is the wrong key for the event.

I will gate both calls on followFra.reporter and pass followFra.pageKey as the first argument of the code-12 event. Everything else stays as it is: the optimistic flip, the null check on the listener, the cast to FollowAdapterListener, and the unconditional launch. RecommendFra probably has to expose reporter and pageKey. I also need to look for other readers of dataSource and sourceId in the project. A test should check three things. With a null reporter, no event is sent but the profile still opens. With a reporter present, code 12 carries pageKey. A toggle reports code 13 only when a reporter exists.